The refund progress list on the refund detail screen shows rows without their text. Each step's title should read the refund channel and amount (for example "原支付渠道：¥256"), and the row should also show the estimated refund time. Without these, users cannot see where their money goes or when it arrives.

RefundAdapter.convert looks up titleAtv and then styles the row by position: the first row is the current step, with a status icon and a 15dp title. It never writes any text into titleAtv or timeAtv, so those views stay blank. I will set the title to the gateway followed by "：¥" and the amount, and set timeAtv from refund_predict. This goes at the top of convert, before the position-dependent styling, so the styling applies to text that is already there. For the amount I will use the existing format helper with a "#.#" pattern, not plain string interpolation. That way a whole value shows as "256" and not "256.0", and fractions are cut to one decimal.

The order-jobs test already waits for the adapter to have items. It also needs to wait until progressRv has children laid out, and then check the visible texts exactly: "原支付渠道：¥256" and "预计1-3个工作日原路退回". That pins down the title format, with its full-width colon, the yuan sign and no trailing ".0", and it confirms that the time text is wired to the row.